The course adapters load cover images through calls with unclear short names (c_2, h, chained .a() and .b()) that do not read as the public Glide API. The code is hard to follow and maintain, and it probably does not build against the library. Each adapter should use the normal, readable Glide calls and the same pixel helper as its siblings, while still showing the same 8 dp rounded cover with the moren1 placeholder.

In this adapter's convert step, the code builds a RoundedCornersTransformation with a radius of 8 dp, converted through DensityUtils.dpToPx using the activity. It turns on all four corners with setCorners and wraps the transformation in an `h` options object, with moren1 as what looks like the placeholder. It then runs a c_2.b(mContext).a().a(url).a(options).a(imageView) chain. I can't tell from those names what each step does, so I map each one to its Glide meaning. The chain becomes Glide.with, then asBitmap, load, apply with a RequestOptions that has transform and placeholder, then into the ImageView. The corner flag call becomes setRoundedCorners. For the radius I switch to DensityUtils.dp2px with the activity. Sibling adapters such as the VIP and horizontal course adapters already use that helper, so this keeps the conversion in one place.

I am not adding a shared helper for this. The other adapters get the same mechanical rewrite, and the Rx chains elsewhere get the same treatment with subscribeOn, observeOn, compose and subscribe. A larger refactor would widen the risk. A check should confirm three things: the ImageView shows moren1 while loading, the bitmap arrives with all four corners rounded at 8 dp, and an empty or failed img still leaves the placeholder.